Our Robolectric UI test classes each build their empty compose rule with `Dispatchers.Main` as the effect context. Composition effects should instead run under the compose test framework's own default handling, the same way in every suite, so screen tests are not bound to the real main dispatcher.

Today every test class sets `compose` to `createEmptyComposeRule(Dispatchers.Main)`. That hands `Dispatchers.Main` to the rule as the context for composition effects. `LaunchedEffect` and similar work then probably runs on the Robolectric main looper rather than under the rule's own scheduling. That would make idling and waiting depend on looper timing instead of the test clock. The override looks like a leftover workaround, and I want the default behaviour everywhere. I could keep an explicit context or wrap it in a shared helper, but calling `createEmptyComposeRule()` with no argument is the simplest option and keeps all suites uniform.

The same edit goes into each test class: AppStartTest, FeedRulesTest, AccountJobsTest, ShopJobsTest, and the rest. Where `kotlinx.coroutines.Dispatchers` has no other use, its import goes too. RealtimeJobsTest keeps its import for now, so I still need to check whether that file uses it elsewhere. Tests that mix `runBlocking` with UI waits are the most likely to notice the switch. The existing suites should keep passing with no edits to their assertions, and that is what has to hold.